In AddThermostatFragment, the fan-mode label and radio group are shown and hidden with raw integers 0 and 8 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour left exactly as it is.

When fanVisible is true, the fragment calls setVisibility(0) on txtFanMode and rgFanModes. Otherwise it calls setVisibility(8). The nearby comment has to explain that 0 means visible and 8 means gone, which shows the literals are not self-explanatory. The cleanup is to replace them with View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. I keep View.GONE rather than switching to View.INVISIBLE, because hiding the fan controls should collapse their space in the layout as it does today.

The same literal pattern shows up elsewhere, for example progressBar.setVisibility(8) in ObserverDispatcher. I'll make the same substitution there and add the android.view.View import where a file lacks it. This file already refers to View for its local variables, so it probably needs no new import. A test only needs to confirm that both views are visible when fans are selectable and gone otherwise.